The watch-list adapter is hard to read and review in the bind, remove and drag-reorder code. Locals are named `fLag`, `text2`, `text3`, `list1`, `list2`, `tmp`, `tmpValue` and `market`, none of which say what they hold. The conversion expression also carries a pointless cast, and a string is converted to a string. Please tidy these spots so each name states its role and the noise is gone. What the user sees must not change: the converted prices, the blank-on-zero rule, the row order after removal or dragging, and the persisted selection.

In the bind path for a currency row, the adapter reads the item's flag, description and symbol. It treats an empty `strTextCalculator` as an amount of "1" and computes the converted value as `item.last / currencySelected.last × amount`, dividing with `MathContext.DECIMAL128`. It then blanks the result when it is "0" or empty. The selected row shows the raw input, and other rows show that converted string. The logic is sound. The problem is that the intermediate values are called `text2` and `text3`, which gives no hint that one is the input amount and the other the converted price. `fLag` looks like a typo. So I will rename them to `amount`, `converted` and `flag`.

The conversion expression also has clutter. The quotient goes through `.toString() as String` before `.toBigDecimal()`. The cast on something that is already a String does nothing, and the outer parentheses that existed only to hold the cast can go too. I am deliberately keeping the toString/toBigDecimal round trip. Collapsing it to a direct multiply would be a nicer refactor, and it would not change the scale of the product that `Utils.display2StringForPrice` receives. I don't want a rename to risk altering the displayed digits. Similarly, `curdesc.toString()` is redundant because `curdesc` comes from an elvis chain ending in `""`. That is probably a String already, and I'll confirm the field types still compile before dropping the call.

In `removeItem`, `market` actually holds the currency ids currently shown, so I'll call it `shownIds`. `list1` and `list2` are the key and value snapshots of `currencies` that get edited and zipped back into an ordered map, so `keys` and `values` fit. The flow stays identical: set `waitRemove`, find the matching key by `currencyId`, drop it from `selectedBit` and both lists, and rebuild with `zip(...).toMap()`.

The drag handler is where a rename also removes duplication. `tmp` is `currencies.keys.elementAt(positionOldDrag)`. `tmpValue` is `currencies.keys.toMutableList()[positionOldDrag]`, which is the same key read a second way. Both reads happen before `currencies` is reassigned, so they always agree. I can name the first `draggedKey` and reuse it where `tmpValue` was inserted into the key list. The values list still receives `item` at `viewHolder.position - 1`, and the `selectedBit` reordering via `newIndex` is unchanged.

Edge cases are those of the existing code, and I am not touching them. An empty calculator input still becomes "1". A missing `last` on either side still produces "" rather than throwing. A zero result still displays blank. A `removeItem` for an id not among the shown currencies still returns without mutating anything. No other file references these locals, so nothing outside this adapter needs to change.

A test should pin the behaviour the renames must preserve. With selected last 25000, item last 50000 and input "2", the row should show what `display2StringForPrice` produces for 4, matching the worked example in the comment. Empty input should behave like "1". A zero quotient or a null `last` should leave the price field empty. Removing an item should drop exactly its key from `currencies` and `selectedBit`, keeping the others in order. Dragging a row from one position to another should move both the key and its item to the target index, with the key lists and value lists still aligned.